The login screen code is hard to read and maintain because it relies on unclear short names. The chat sign-in callback receives a parameter typed only as `h`, and branding flags come from a class whose name no longer matches what it holds. I want the login screen to use clear, descriptive types and the project's shared app configuration, with no change in behaviour.

Today `LoginFragment` implements `IChatLoggin`, and both its own `onChatLoggedOK` and the anonymous `IChatLoggin` it passes along with `getActivity()` take a parameter of type `h` from the support library's app package. The fragment also reads `BrandingResources.POWERED_BY` to decide whether the "powered" image is shown. The interface is being redefined in `com.jalnono.eccore.interfaces` so that `onChatLoggedOK` takes a `FragmentActivity`, and the branding class is becoming `AppConfig` across the project (the exhibitor fragment, adapter, service and the Volley connector switch the same way). So this file has to follow both moves: import `FragmentActivity` and `AppConfig`, and change both callback signatures, the overriding method and the anonymous one, or the fragment stops compiling against the interface.

I am keeping this a straight rename rather than touching logic. The `POWERED_BY.equals(true)` check stays exactly as it is, so the image appears only when the flag is true and is hidden otherwise. The empty anonymous callback stays empty. Other implementers of `IChatLoggin` elsewhere probably need the same signature change and still need a look. A test should pin down that the powered image's visibility follows the flag as before and that a successful chat login still re-enables the login button.